The field that holds the point-summary subscription is misspelled as "mPointSummarySubscriptioon" in the point card fragment, and the same typo is repeated in the current-point fetcher and the gift coupon activity. It makes the code harder to search, invites copy-paste spread, and looks sloppy next to the correctly spelled history subscription field. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In PointCardFragment the summary request is held in a package-private field with the extra "o", declared next to mPointHistorySubscription. It is used in three places: the retry path that unsubscribes any earlier request before calling MaBaasApiUtil.execGetPointHistoryTotal, the assignment of that call's result, and onDestroy, where both subscriptions are cancelled. The misspelling does no harm at runtime, but it breaks the naming pattern and makes a search for "Subscription" fields less reliable. CurrentPointFetcher and STMarcCafeGiftCouponActivity carry the same typo in their own fields, in start(), cancel() and execGetPointHistoryTotal(). Those fields belong to their own classes, so no reference crosses files, but I want the spelling to match everywhere.

A plain rename to mPointSummarySubscription is enough. I could keep the old name and add a correctly spelled alias, but nothing needs the old name. The field is package-private, so I still need to search the package for any outside reference before relying on the compiler, and I should check that no reflection or string lookup uses the literal name. The unsubscribe-then-assign order and the cancellation in onDestroy stay exactly as they are. There is no new behaviour for a test to pin down. A clean build and the existing behaviour of the retry button and fragment teardown are the check. A final search for "Subscriptioon" should come back empty.